The script tests walk the player through doors in several places, and each place repeats the same four steps by hand: press the direction key, wait for the scene to start loading, release the key, wait for play to resume. The copies have drifted. Some give the load 3000 ms and others 5000 ms, and some attach a failure message while others attach none. The aim is for every door transition in these tests to behave the same way, with one timeout and one clear failure message. That way a slow load doesn't fail only some tests, and a broken door reports the same way everywhere.

Today the door tests in ScriptTest inline the sequence each time. They call GameWorld.pressKey with a game key bit (8 toward the door at x 980, 4 toward the left-wall door), assert GameHost.waitState(3, …), call GameWorld.releaseKey, then assert GameHost.waitState(4, 15000). The waits are not consistent. The first trip in the early door test and the hint test give state 3 only 3000 ms, each with its own message ("the door loads a scene" and "the door"). The two trips back through the left wall give 5000 ms and no message. A slower scene load could therefore fail some door tests and pass others, and the failures would read differently.

I want one static helper that takes the key bit and performs those four steps. I'll use 5000 ms for the wait on state 3, the larger of the two existing values, so no current caller gets less time than it has now. The failure message will be "the door loads a scene", since it states what is expected. The 15000 ms wait for state 4 is already the same everywhere, so it stays as it is. The helper doesn't check which scene it ends in. Each caller still asserts sceneId, position and direction itself, because those differ per door.

I keep the helper in the test class next to hintShown, declared throws Exception like the surrounding helpers. I leave the other pressKey/releaseKey pair near the hint test alone. It doesn't wait for a scene load, so it isn't a door trip.

This is a test-only refactor, so the check is that the ordered tests behave as before. After each helper call, sceneId must still be 1 or 0 as the caller expects, and the entry positions (100 and GROUND, or 940 facing -1) must still hold. The later steps, such as the hint icon check and the wings menu in test 15, must still start from the right scene.